The profile screen's fragment no longer builds against the code around it. It still calls into the header view, the user model, the weekly stats entity, the view model and the edit screen using names, types and signatures that those no longer have. The fragment needs to compile again and keep behaving as before. The header should still show the user's name, the member-since year, the hometown line, the profile photo (including animated ones, as a still image) and the distance, calories and friends stats. The edit button should still open the edit screen for the current user.

Today the fragment fills the profile header with icon-and-text values built from `HeaderIcon`, stats built from `StatItem` and wrapped in `ProfileHeaderStats`, and an animated photo unwrapped through `AnimatedDrawable` and `FrameHolder`. It reads the user's `getActivationDate()` and `getHometown()`, checks `hasStats()` and reads `stats` on `UserStatsImpl`, and calls `viewModel.setUserRef(...)`. It passes a trailing `true` to `ProfileEditFragment.createArgs` and marks `needsNestedScroll()` as an override. None of this matches the current APIs, so the screen simply does not build.

The cause is drift, not a logic bug. The header view now takes a `ProfileHeaderStatsContainer` made of a non-null primary `ProfileHeaderStat` and two optional ones. Its location and member-since setters take a `UacfProfileHeaderUserProperty`. `UserStatsImpl` exposes `summaryStats` and now gets a `hasSummaryStats()` that checks that list for null. So I will move every call site to the current names and leave the logic alone. The averaging, the zero fallbacks, the year-only member-since text and the "locality, region" format all stay as they are. The user model's date and place accessors are probably now `getDateJoined()` and `getLocation()`, and the view model probably exposes `userRef` as a property. I still need to confirm that in those classes.

For the animated photo, the code suggests two routes: reach into the drawable's internal state for the current frame, or use what Glide itself offers. I will check for Glide's `GifDrawable` and use `firstFrame`. It gives the header a plain `Bitmap`, which `setProfileImage` wants, and it relies on no internal state. The one visible difference is that the header shows the first frame rather than whatever frame is current. That is acceptable for a still header image.

Other edges need care. `needsNestedScroll()` stays as a plain function that returns true, because the base class apparently no longer declares it. Any caller that relied on dispatch through the base type would need a look. `createArgs` now takes just the user and the ref, and I should check that the edit screen no longer needs the dropped flag. I must also import `ProfileEditFragment` from `com.velvadex.android.activity`. `UacfProfileHeaderUserProperty` is built positionally with the drawable id first and the text second. I must confirm its constructor order matches, because swapping an Int and a String would not compile anyway. The header's `setLocation` and `setMemberSince` are `internal`, so the fragment has to sit in the same module as the view. That also needs checking. The null guards stay: a null join date or location only logs a warning, `getRegionText` still gets a non-null location, and `setStats` is only called once `distanceStat` is set. `caloriesStat` and `friendsStat` may still be null, which the container allows. `summaryStats` goes through the getter, which returns a copy or null, so the existing `isNullOrEmpty()` check still keeps the averages from dividing by zero.

Beyond this fragment, whatever still defines the old header types or accessors has to be removed or reconciled. Other callers of `hasStats`, `getHometown` or `getActivationDate` also need moving.

A test should pin down a few cases. Summary stats with entries should produce the averaged distance and calories in the header's stats row. Missing or empty summary stats should produce zero values. A user with a join date should show only the year. A user with a location should show "locality, region". A GIF profile photo should reach the header as a bitmap. And the edit button should build its arguments from the current user and ref.